The app-management screens under profile (the management screen, its Downloads and Updates tabs, the installed and APK tabs, the per-app download screen and the download menu sheet) are now Hilt entry points. The fragment component does not yet satisfy their injectors, so the build fails. It needs to compile and run again.

FragmentCImpl extends AppStore_HiltComponents.FragmentC. Each @AndroidEntryPoint fragment contributes a _GeneratedInjector interface with an inject method to that component, for example injectDownloadFragment and injectApkFragment. The seven app-management screens now carry such interfaces, but FragmentCImpl has no matching overrides. The concrete class therefore fails to compile, and Robolectric tests such as AppManagementTest cannot start MainActivity.

The fix is to override all seven inject methods in FragmentCImpl. The bodies stay empty for now, because I don't know of any @Inject fields on these fragments. DownloadFragment takes its AppViewModel through viewModels(), which goes through the Hilt factory that getHiltInternalFactoryFactory returns. If any of these fragments later declares injected fields, the empty body would leave them unset, so I still need to check each class. The FragmentC supertype probably also has to extend the new injector interfaces. Otherwise the overrides don't compile, and I should check that. AppManagementTabsSetup also needs its list type changed to BaseFragment<*>, because BaseFragment is now generic. A test should open the app-management destinations through the nav host and confirm that each fragment attaches and shows its list.